Screens that open the store player pass bare numbers such as 2, 4, 5 and 6 as the play type, so nobody can tell which mode is meant without looking up the values. Callers should name the playback mode explicitly so the code reads clearly and stays correct if values change.

Right now PosOverlayStoresActivity opens the player with putPlayType(4). The same pattern appears in the POS overlay fragments (4), the trade camera and order adapters (5), the figure alarm screens and the system message list (2), and the scan overlay list (6). Even StorePlayerBuilder.PlayType.isPosOverlay compares against a literal 4, and a comment there explains that 4 means PosOverlay. The builder already defines named constants in PlayType, such as Humanoid_Alarm, PosOverlay_Back and Traffic, so the magic numbers are just unused names. I'll switch every caller to the matching PlayType constant. This keeps the int parameter and the intent extra as they are, and moving to an enum would mean changing how Key.PLAY_TYPE is read on the receiving side.

While I'm in putPlayType, I'll rename its misleading parameter from live to playType. Other callers may still pass literals, so I'll search for any that remain. Behaviour shouldn't change. A test should check that each screen's intent carries the same PLAY_TYPE value it did before, and that isPosOverlay is still true for both PosOverlay and PosOverlay_Back.